The view models and lambdas that wrap failures in "subscribeActual failed" call fatal-error checks from two different helpers, `rx.ErrorChecks` and `reactive.FatalErrors`. They should all use RxJava's own fatal-error check, so every site decides what counts as fatal the same way.

Each of these subscribe paths has the same guard. A NullPointerException is rethrown untouched. Any other Throwable first goes through a fatal check and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original set as its cause. In this file both nested guards call `ErrorChecks.throwIfFatal`. Other classes call `FatalErrors.throwIfFatal` instead. I am moving every site to `io.reactivex.exceptions.Exceptions.throwIfFatal`, the check RxJava itself uses, so that all sites share one definition of fatal.

I am keeping the catch structure and the wrapping exactly as they are. Only the import and the call change. The same swap applies to every class that uses either helper, including comments that name the old helper. After that, any remaining references to `rx.ErrorChecks` or `reactive.FatalErrors` need a look, since they may no longer be needed.

The two old helpers may not have treated exactly the same errors as fatal. A test should pin down two things: a fatal error such as a VirtualMachineError propagates unwrapped, and an ordinary exception still comes out as an NPE carrying the original cause.